When a stamp is picked in the image-selection screen, the code that sends the path stops the background buffer-loading and draw-waiting threads with the deprecated, unsafe Thread.stop(). This can kill a worker mid-operation, for example while it is recycling or setting bitmaps, which leaves shared state broken and can crash the app. The teardown path also frees the up/down area buffers while their worker may still be running. Background work should end cleanly and be fully finished before its resources are released or the screen moves on.

Right now, when `sendPath` runs, if `mth_UpDownAreaBuff` or `mth_wait_draw` is still alive it sleeps 200 ms and then calls `stop()`. That throws ThreadDeath wherever the worker happens to be, possibly between recycling a bitmap and calling `setImageBitmap`. The teardown routine calls `destroyUpDownAreaBuff()` without waiting for the buffer thread, so it can free buffers the thread is still using. The workers read `TouchState` without holding `tlock` (the field comment says so), so they should be able to see a state change as a cooperative stop signal. The field is not volatile, though, so a worker may never observe the write.

I make `TouchState` volatile. In `sendPath` I first call `requestTouchMode(TOUC_CHNG_TAB, TOUC_CHNG_TAB)` so the workers see a "leaving" state, then replace each `stop()` with `join()`. I keep the existing 200 ms sleep. I ignore InterruptedException because nothing here is set up to handle an interrupt. In teardown I join `mth_UpDownAreaBuff` before destroying its buffers. In the image-loading path I reset the state to `TOUCHFREE` with `TOUC_IMG_SEL` once the decoded bitmap is set, so touches are released after a successful load.

A `join()` with no timeout depends on the workers actually checking `TouchState` and exiting. I still need to confirm that their loops test for the tab-change state, or they will hang the UI thread. Tests should check that choosing a stamp while buffering is in progress returns without a crash or a recycled-bitmap error. They should also check that teardown never frees buffers while the loader is still running.